The calendar reminder tests only cover the scale's weigh-in reminder. The NYC device has its own sport reminder screen, reached from the Mine tab of its main screen, and nothing checks its behaviour. We want a test that opens that screen from the NYC Mine tab and turns the noon reminder on at its default 13:00. It should then move the reminder to a time picked in the hour/minute picker and check the calendar event follows. Finally it should turn the reminder off and confirm that reopening the screen shows it off with the last chosen time kept. This guards against regressions in a feature people use every day.

The reminder test class has a test for the scale's morning weigh-in reminder. That test writes a daily event into a Robolectric content provider standing in for the system calendar, then deletes it. The NYC sport reminder goes through a different path. The user opens NycMainActivity, taps the Mine tab, then the mineFragment's restoreButton, which lands on SmartSportRemindActivity with a noon row, a noon switch and a time text. None of that is exercised by the existing test, so I want a second test in the same class, sharing the calendar provider setup and permission grants.

Getting to the NYC main screen already has a helper. NycTest in the niuyaocheng package has openFromHome, which logs in, sets up a member and opens NYC for a stub NycDevice, and it has freshBluetooth. I plan to reuse that rather than duplicate the login and backend setup. For that, openFromHome and its driver field need to be public, because this test lives in another package. That is the only change outside this file. The driver it exposes is an AppDriver, so I take it from the NycTest instance instead of creating a new one.

What the test should pin down comes in steps. First, the default noon time text reads "13:00". Switching the noon switch on writes an event whose title is "13:00:00" and whose description is "Sport noon remind". Second, tapping the noon row shows an HourMinuteDialog. Setting the hour wheel to index 21 and the minute wheel to index 15, then confirming via tv_confirm, should update the time text to "21:15". It should also write an event at that time. I check the last event in the calendar list rather than the first, because I don't want to bind the test to whether the old 13:00 event is deleted or updated in place. I check the title "21:15:00" and also decode DTSTART into hour 21 and minute 15. The title alone could be right while the start time is stale.

Third, switching off must remove any event titled "21:15:00". I assert that with noneMatch rather than requiring the list to be empty, for the same reason: the handling of the earlier 13:00 entry is not what this test is about.

The last edge is persistence. I finish the activity and click restoreButton again, then check that the driver's current activity is a new SmartSportRemindActivity and not the old one. Otherwise the assertions would just read the same view objects back. The reopened screen must show the switch unchecked and the time still "21:15". The chosen time should survive being switched off instead of resetting to 13:00. The test name says this directly.

After each click except the Mine tab and the noon row I run the driver for a second so the queued work and activity starts settle, matching what the weigh-in test does. The class doc comment should mention both reminders now, and the new imports cover the sport activity, NycTest, NycMainActivity, HourMinuteDialog and NycDevice.